The screen tests use several differently named helpers for the same jobs. MembershipTest counts RecyclerView items with `rows(...)`. The product-page tests use `count(activity, id)`, `follow(...)` and `shown(...)`. Their class comments also carry job codes such as J17. This makes tests harder to read and share. The helpers need to become one shared vocabulary, and every test needs to use it the same way.

MembershipTest currently calls `rows(recyclerView)` in three places. One is the `plans()` helper that waits for two plan rows. Another is the assertion that the Gold plan's `rvDetails` has two entries. The third is the plan-history wait for one order. Elsewhere the same idea is spelled `count(activity, R.id.x)`, so the suite has two names for "how many items does this list hold". I'm settling on one helper, `count`, which takes the view itself. Callers then do their own `findViewById`, and it works on a nested list like `gold.findViewById(R.id.rvDetails)` where an activity-plus-id form would not reach. That is also why I'm keeping a view argument instead of adopting the activity/id pair. The nested-row case in MembershipTest needs it.

The rename is mechanical here. `waitFor` conditions and the expected counts stay as they are, and `row(...)` and `text(...)` are untouched. The shared base classes probably need to expose `count(RecyclerView)` and drop `rows`. I should check that nothing else still calls `rows`, or the build breaks. The existing assertions already pin the behaviour: two plans, two detail lines, one history order. They should pass unchanged once the helper resolves.